Exporting a large table to Excel fails or produces broken dates once the export covers many rows. This is because a new cell style is created for every exported row, and an .xls workbook can hold only a limited number of cell styles. Separately, a number column whose value is blank makes the export crash instead of writing the raw code. Exports of any size should work. Dates should keep the d/m/yyyy format, and blank numbers should come out as plain text, the same way empty-but-unparseable dates already do.

Right now `createRow` takes the `Workbook` and, for every row, calls `createDataFormat` and `createCellStyle` to build a fresh date style with format "d/m/yyyy". The loop that drives it calls it once per map in `rows`, so the number of cell styles grows with the row count. An .xls workbook holds only about 4000 styles, so large exports run into that ceiling. The style is the same every time, so there is no reason to rebuild it. I'll create the `DataFormat` and `CellStyle` once in the exporting method, before the loop. Then I'll pass the `CellStyle` into `createRow` in place of the workbook. I could instead cache the style in a field or a map keyed by workbook, but this controller is `Serializable` and the style belongs to one export. Passing it as a parameter keeps the scope tight. `createRow` then no longer needs the workbook at all.

The second problem is in the number branch. It calls `asNumber().doubleValue()` whenever `isNumber()` is true. A blank code probably makes `asNumber()` return null, and that throws. The date branch already guards against a null `asDate()` and falls through to text, so I'll guard numbers the same way and update the comment to match. The missing-key assumption on `telbetixTableRow.get` stays as it is.

Any other callers of `createRow` would need the new signature, so I should check for them. Tests should pin down three things. An export with more rows than the style limit must succeed, and the workbook's style count must not grow with the row count. A blank number must be written as a text cell. Date cells must still carry the d/m/yyyy format.